The bandeau's 27-slot size is hardcoded separately in the menu, in the item-handler capability registration, and in the network list codec. If one copy changes without the others, stacks get dropped or packet encoding fails. The size should be defined once and used everywhere.

The bandeau's capacity shows up in three places. `BandeauInventory` keeps it in a private `BANDEAU_SLOTS` set to 27. The `ArsMusique` capability registration passes a literal 27 to `ComponentItemHandler`. `UpdateBandeauInventoryPacket.LIST_CODEC` builds `ByteBufCodecs.list(27)`. These have to agree. The codec's doc comment says encoding a longer list throws, so a bigger menu with an unchanged codec would break syncing. A smaller handler would leave slots with nothing behind them.

The menu already owns a named constant, so I'll make it public and point the other two places at it. I'd rather do that than add a new config value or a separate constants class. The number stays 27, so nothing changes at runtime. In the same file I'll also use the imported `ModConfig.Type` instead of the fully qualified name. A useful test would assert that the handler's slot count, the codec's list limit and the menu's slot count all come from `BANDEAU_SLOTS`.